The newGame doc comment describes the picture indices as 0..C*R-1, which doesn't match its cols and rows parameters. The local holding the stored level time should be renamed to timeR. This is cleanup only: record-keeping behaviour must not change.

The newGame documentation says the fresh queue holds picture indices 0..C*R-1, but the method takes cols and rows, so the comment should use those names. In the end-of-game code, the stored value from settings.getInt("time"+Constans.currentLevel, 0) sits in a local called bestTime, which I'm renaming to timeR. The logic around it stays as is: a stored 0 means no record yet, and only a strictly lower gameTime is written back through the editor, with ". New record!" added to the message. I'm not changing any of those comparisons.

The rename has to cover all three uses: the declaration, the non-zero check and the timeR>gameTime comparison. Missing one would fail to compile, or pick up some other variable if a timeR already exists in that scope, so I should check for that. The local is used only inside this method, so nothing elsewhere should need touching. A test only needs to show behaviour is unchanged: when no record is stored, a finished game is handled as before; a faster time overwrites the record and adds the message; an equal or slower time leaves the stored value alone.